In the game screen, when a timeout, network error or denied-permission alert fires while another alert is already open, the new dialog is shown on top of the old one. Stale dialogs pile up and have to be closed one by one, and some become unreachable. Only the latest alert should ever be visible.

GameActivity keeps a single customDialog field and assigns it from DialogUtil.showAlert in three places: the timeout branch, the network-error branch, and showPermissionDeniedDialog. Each one guards on isFinishing and then simply overwrites the field. Nothing closes the dialog it previously held. Repeated errors therefore stack alerts, and the older ones lose their only reference, so later cleanup through customDialog can no longer reach them.

The simplest fix is to call customDialog?.dismiss() just before each of those three assignments. This keeps the single-field design and needs no new tracking. I place the dismiss outside the isFinishing check, because dismissing an existing dialog is fine even while the activity is finishing. The null-safe call covers the case where no dialog exists yet.

A test should raise a timeout and then a network error in a row and check that only the second alert is showing. Other places in the file that assign customDialog probably need the same check.